The homework dot-matrix header view stops compiling after the shared common classes changed how they expose a few values. `ENV` now offers the big-size check as a property. `HomeworkDetailBean` hands out its questions through `getQuestionList()`. The header adapter takes submit status, publish-answer status and "is after" as plain properties. Other widgets and dialogs in the module are being brought in line too. The header needs to build against the new surface and behave exactly as before, because it drives the question grid, the big-size layouts and the header click navigation.

The header view picks its layouts in `init` by asking `ENV` whether the device uses the big size. It inflates the big header layout and picks the big item layout when true, and the normal ones otherwise. In `updateTopQuestionList` it checks whether the homework has questions and is not a study task. If so, it shows the result area and the recycler. It sizes the recycler as the row count for a six-column grid times an item height, and that height is doubled on big-size devices. It then builds `DotPreVieHeaderAdapter`, passes it the task's submit and publish-answer statuses and the after flag, and posts the clicked question on `LiveBus`.

Every one of those touch points reads a member whose shape has changed in the common module. The code treats `isBigSize` as a function, `questionList` as a property, and the adapter's status values as setter methods. The new surface is the reverse on each point: `ENV.isBigSize` is a property, the bean exposes `getQuestionList()`, and the adapter has `homeworkSubmitStatus`, `homeworkPublishAnswerStatus` and `homeworkIsAfter` as assignable properties. `DotScrollView` and `BottomSeqDialog` are being moved to `getQuestionList()` the same way, and `BottomSeqDialog` switches `isObjective`/`isCompositionCN` to calls. So the job here is purely mechanical: adapt each access and keep the logic untouched.

I could cache `getQuestionList()` in a local once, before the null check, and reuse it. That would also let the smart cast drop the `!!`. I am keeping the call at each use instead so the change stays a one-for-one rename that is easy to review against the other files doing the same. The `!!` uses stay safe because they only run after `hasQuestionList` has confirmed the list is non-null and non-empty. The click listener still reads the list at click time rather than at bind time, which is what it did before. If `getQuestionList()` builds a fresh list on each call, the indices still line up because the adapter was built from the same call. That is worth a quick look in the bean, though.

Nothing else in this file needs to change. `taskInfo?.submitStatus.toStringNotNull()`, `isAfter || mockAfter`, the six-column `GridLayoutManager` and the `else` branch that hides the views remain the same. Whatever further files touch `ENV.isBigSize()` or `questionList` will need the same treatment, and I should search the module for leftovers.

A test should pin down the following. A bean with, for example, seven questions gives two rows, and the recycler height is two item heights, doubled when big size is on. The adapter receives the submit status, publish-answer status and the OR of `isAfter` and `mockAfter`. Clicking position n posts the nth question on `homework_detail_click_header_seq`. An empty or missing list, or a study task, hides the result area.